The bill screen still reaches the logged-in user through the old nested user-manager accessor and writes its cache flag with the generic cache `put`. Both entry points are being retired in favour of one accessor on `AppContext2` and a typed string write. This screen should use the current ones so it keeps building and behaves the same.

Today `PersonBillFragment` gets the register name for `loadInvoices` from `AppContext2.UserManager.getInstance().getUserInfo()`. In `onViewCreated`-style setup it stores "zflx_s" = "2" through `CacheStore.getInstance().put`. The other screens in this sweep move the same calls to `AppContext2.getInstance()` and `putString`: the red-envelope lists, `MeFragment` and the pattern check. So the older forms are probably on their way out, and this fragment would be left behind. I only swap the access path and keep `getUserInfo().registerName`, the page, the page size and the date arguments as they are. The cache key and value stay as they are too. Some sibling files switch between `getUser()` and `getUserInfo()`. I don't copy that here, because this call already read `getUserInfo()` and should keep returning the same object.

One thing still needs a look: whatever reads "zflx_s" should read it back as a string after the typed write. A test should check two things. The invoice request still carries the current user's register name. And after the view is set up, the cache holds "2" under "zflx_s".